The address list adapter keeps its hosting Activity in a field called `paramAct`. The name reads like a leftover parameter and says nothing clear about what the field holds. Other views in the mall module have similarly vague names. The field should get a plain, descriptive name so the adapter is easier to read and maintain, and its behaviour must stay exactly the same.

JPAddressAdapter takes an Activity in its constructor and stores it in `paramAct`. That field is used in two places. getView passes it to LayoutInflater.from when it inflates jp_address_item for a null convertView. The edit-icon click listener passes it to JPMallDeliverAddressActivity.startDeliverAddressAct. The name looks like a copied parameter label, not a description of what is held. I am renaming the field to `activity`, which matches what it is and what the companion cleanup in OrderDetailGoodsView does (`view1` becomes `goodsItemView`). The constructor parameter `act` could also be renamed, and since parameter names are not part of a Java method's signature, callers would be unaffected either way; I am keeping it to keep the change small.

The field is private. Its uses are probably confined to this class, but I still need to grep for `paramAct` in case there are other places to update. Inflation and launching the address activity must use the same object as before, and the list, info, manager and isDraw fields stay as they are. Since there is no behavioural change, the tests only need to confirm that the adapter still inflates rows and that the edit click still opens the address screen with the item at that position.